Every activity reaches the shared application state (point or table name, printer type, database helper, discount limit, operator id) through a field with its own name: `appGlobals`, `globalData`, `sessionManager`, or `session` in the pre-settlement screen. That makes the code hard to read and search, and easy to mix up with other objects. I want the pre-settlement screen to read that state under the same field name the other activities now share. Its title, print-button visibility, printer setup, discount limit and database helper should behave exactly as before. Its two pre-bill print requests should keep working.

In `PreSettlementActivity`, `initData` reads all of its shared state from `session`. That covers the title suffix from `getPointName`, the `getPrintPreBillFlag` check that hides `printPreBillButton` when the flag is below 1, the `PrintDispatcher` built from `getPrinterType`, `discountLimit` parsed with `Float.valueOf(getFixDiscountLimit())`, and `settlementHelper` from `getDatabaseHelper(this)`. Both pre-bill print paths, the `PrintPreBillRequest` one and the `LocalPrintPreBillRequest` one, build a `ServiceClient` with `session` and `system` as the second and third arguments.

The wider effort moves every activity to one name, `appSession`, for the shared state. `OrderListActivity`, `BillDetailActivity` and `RecallOrderActivity` are being switched the same way. So in `initData` I point each getter at `appSession`. The order stays the same, because `printer` is still created before the print button can be used, and `onDestroy` and `onActivityResult` depend on that. I am not wrapping the state in a new helper or passing values in. A plain rename keeps this screen consistent with the others and keeps the behavior the same.

The `ServiceClient` calls are the part I am least sure of. In the other activities the constructor gets the shared state and then a `handler`. Here I am changing the third argument from `system` to `session`, so both calls become `(request, session, session)`. I still need to check `ServiceClient`'s constructor signature and what `session` and `system` refer to in `BaseSettlementActivity`. Both arguments must be the right types and the right objects. If the second argument is meant to be the shared state, it probably belongs on `appSession` like everywhere else. Before I settle this, I need to compare it with the other call sites.

I also need to confirm that `appSession` is declared in the base activity and is set before `initData` runs. Otherwise the title and the printer setup would fail on a null. A test should check four things. The title is the settlement string plus the point name. The print button is hidden exactly when the flag is below 1. The printer is created from the configured type. Both print requests still reach the server and show its "Msg" text.